The descriptor data embedded in Rpccreateservertaskrequest cannot be parsed cleanly: a length prefix in the file options no longer matches the text that follows it. The descriptor must load, and its custom package option must read back as the full common-model package name.

The serialized descriptor ends with the file options. The first entry is "sk.eset.era.g2webconsole.server.model.messages.taskstriggers", 60 characters, and its prefix "<" (60) matches. The custom extension field tagged \202\265\030 also carries prefix "<", but its value, "sk.quanorix.era.g2webconsole.common.model.messages.taskstriggers", is 64 characters long. The reader therefore stops four bytes early and treats the leftover text as further fields. Descriptor building for this class probably fails at class initialization, or the option comes back truncated. The enclosing options message length, \314\001 (204), is also four bytes too short.

I will fix both prefixes, to "@" (64) and \320\001 (208), and leave the string text alone, because it already matches the package used by the common model classes. Padding or shortening the string would change a value that the client side probably depends on. DynamicgroupmemberschangedtriggerProto had the same mismatch and already carries the same fix, and other generated descriptors likely still need a look. A test should build the file descriptor without error and assert that the extension option equals the full 64-character package name.